Clearing the photo selection in the image picker fails when the folder list contains ad rows. Those rows are null entries, and the clear loop trips over them. Every selected image should be deselected and the selection count reset, whatever ad rows are in the list.

Right now clearSelection walks SelectImageActivity.folders by i and j. It does not act on the item at that spot directly. It reads the item's stamped index and count and looks the item up again through folders.get(index).items.get(count), both to test selected and to clear it. Ad rows are stored in folders as null, so folders.get(i).items throws at the first ad row. The surrounding try probably swallows that, and the loop stops partway, leaving later folders still selected and selectedCount wrong.

I'll skip null folders and then work on the item reached by i and j. The double lookup adds nothing if index and count match i and j. If they don't, it could land on the wrong item or go out of bounds, so it is simpler to hold the item in a local. currentPosition still comes from item.count, because e() probably relies on that adapter position. I still need to check that other loops over folders guard against nulls too. A test should build folders with null entries mixed in and selected items after them, then check that every item is deselected, selectedCount drops by the number that were selected, and selectionActive is false.